The main screen's code is hard to follow. The composable that draws it and the classes for its top bar, the storage dialog's buttons and the screen body all have short names that say nothing about what they do. Some doc comments point at equally unclear names instead of describing things. The Java side that builds the screen also needs a plain way to reach material3's Scaffold and the storage dialog's pieces. I want every part of the main screen to have a name that says what it is, and comments that describe rather than point. Behaviour must stay exactly the same.

Right now `ActivityLambda` switches on `settingsOpen`. When the flag is true it shows `SettingsScreens.settingsScreen`, and otherwise it calls `kk0.m`. So the main screen's entry point is named unlike its settings sibling. The top bar is `p20`, the action that closes the storage dialog is `gc`, the dialog's OK button is `he2`, and the body that lists models, downloads and chat messages is `ae2`. Their KDoc is clear, but call sites read as noise. The comments on the storage dialog values and on `alertDialog` also refer to `wn4.e, f and g` and `n15.a`, which tell a reader nothing.

I'm going to rename these after their roles. The classes become `MainTopBar`, `CloseDialogAction`, `StorageDialogConfirmButton` and `MainScreenBody`. The entry point moves to a `MainScreens` class with a `mainScreen` method, so the call in `ActivityLambda` mirrors `SettingsScreens.settingsScreen`. That class wraps `ComposeContent` kind 0 in a restart group and registers the kind-1 instance for recomposition. It also carries a Java `alertDialog` with the long material3-shaped signature, which forwards to the Kotlin `alertDialog` here. The KDoc on that Kotlin function should point at `MainScreens.alertDialog` rather than the unclear name. The constructor parameters `kind` and `unused` stay as they are, because other callers pass them.

`ComposeContent` is Java and needs a Scaffold. material3's `Scaffold` takes `Color` and `FabPosition` value-class parameters, so its JVM name carries a '-' and Java can't name it. Calling it through reflection or copying its layout would both be worse than a thin Kotlin wrapper. I'll add `scaffold` with `@JvmName("scaffold")` so the mangled name is overridden. It takes the same parameters in the same order and forwards them positionally. The defaults have to match material3's exactly: `FabPosition.End`, `MaterialTheme.colorScheme.background`, `contentColorFor(containerColor)` and `ScaffoldDefaults.contentWindowInsets`. Otherwise the screen would shift colour or insets. Because `contentColor`'s default reads `containerColor`, the parameter order matters and has to stay as it is.

The three storage dialog lambdas are top-level `val`s. From Java they would otherwise probably be reached through generated getters. Marking them `@JvmField` exposes them as static fields, which is simpler for the Java caller to pass straight into `alertDialog`. I'll also drop the pointer to unclear names from their comment, since the names of the vals now say what they are.

Other places need the same cleanup so the names line up. In `ComposeContent`, `first` and `second` become `openSettings` and `openHistory`, and its comments should describe `shouldExecute`/`skipToGroupEnd` and the real initial values instead of short names. In the chat screen, the `ChatViewModel` and `Chat` aliases give way to `MainActivityViewModel` and `ChatEntity`. `ChatSearchQuery` loses its typealiases: its `b`/`u` become `collect`/`invokeBody`, and `repository` becomes `viewModel`. Its doc should also say that variant 0 collects pending deletions. Anything else that referenced the old class names needs a look across the project before this compiles.

A test should pin down that the screen behaves as before. With settings closed, the main screen shows the top bar with the app name and a Settings action, and tapping Settings swaps to the settings screen and back. When storage is full, the dialog shows its title and text, OK closes it, and the other button fires `ACTION_INTERNAL_STORAGE_SETTINGS`. For `scaffold`, a check that passes a custom container colour, a top bar and a FAB would confirm that the arguments reach material3 in the right slots.